Several UI test classes each keep their own copy of a helper that reads the text of the app's latest toast, and HomeTest borrows the one from OrdersTest. The copies differ slightly and tie test classes to each other. One shared toast reader should serve every test, so the copies stop drifting apart.

OrdersTest, AccountTest and MineTest each define a static toast() that takes ShadowToast.getLatestToast() and returns null when no toast exists, otherwise the text of the toastText view. OrdersTest goes through its own text() helper with R.id.toastText. The other two use ResourceIds.Ids.toastText. HomeTest calls OrdersTest.toast(), and another test in the ui package statically imports AccountTest.toast. So tests reach into unrelated test classes for a utility, and the id source is inconsistent. I am putting one toast() on ServerFixture. Every one of these tests already uses it, and it already waits on what the app does, so reading the app's toast fits there. It will use ResourceIds.Ids.toastText, the library's id, because the toast probably comes from the library's ToastUtils. R.id.toastText in OrdersTest probably resolves to the same view, but that is worth checking.

The null-when-no-toast behaviour has to stay as it is, because the waitFor conditions depend on it. Every caller needs updating. OrdersTest, AccountTest and MineTest switch to a static import from ServerFixture. HomeTest calls ServerFixture.toast(), and the other ui test changes its static import. This leaves imports with no use, such as Toast, ShadowToast and ResourceIds, which I will remove. The existing toast assertions serve as the test for this change. They should pass unchanged.